On the password reset screen, the confirm button can stay enabled when the new and confirmation passwords match but break the password rules. It should be disabled whenever a rule fails. It should also reflect the current input once the password rules finish loading.

In the submit-button update logic, the checkmark is set when the new and current password fields are non-empty and the new and confirmation passwords match. The button is then enabled only if both rule flags pass or `activeValidators` is null. If a rule fails, nothing sets the button, so it keeps whatever enabled state it had before. Typing a valid password and then editing it into a matching but invalid one leaves submit clickable. The fix is to add an else branch that disables it. The outer mismatch branch already disables the button, so every path now sets the state explicitly.

There is a second gap in the callback that runs after the rules arrive. It dismisses dialog 102 and calls `loadPasswordRules`, but text typed before the rules loaded is never re-checked. I'll re-run `updatePasswordRules` and `updateConfirmationRules` on the current field text, then `updateSubmitButtonState`, so the flags and the button match the new rules. Tests should check two things: matching passwords that break a rule keep the button disabled even after it was enabled, and a rule load re-checks text already entered.